On devices running Android versions older than 12, the transfer confirmation screen never asks the user to turn on Bluetooth. When Bluetooth is off, the user sees the toast "Silahkan aktifkan Bluetooth terlebih dahulu", but no enable dialog follows, so they are stuck. The Bluetooth enable prompt should appear on every supported Android version. On newer versions the BLUETOOTH_CONNECT permission should still be respected.

In TransferDirectConfirm there are two places that handle Bluetooth being off, and they are nearly the same. Each shows a toast, builds a BluetoothAdapter.ACTION_REQUEST_ENABLE intent, and then returns early if ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT is not granted. Only after that check does it call startActivityForResult with request code 1000. BLUETOOTH_CONNECT is a runtime permission that exists only from Android 12 (API S) onward. On older releases the app probably never holds it, so the check most likely reports it as not granted, the method returns, and the enable dialog never opens.

The fix is to guard the permission check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which means importing android.os.Build. On S and later the behaviour is unchanged: no permission means an early return. Below S the check is skipped and the intent is launched. I could have pulled the logic into a shared helper, since both blocks are duplicates. I am keeping this change minimal and applying the same condition in both places so they stay consistent.

The manifest still needs a look to confirm that the legacy BLUETOOTH permission is declared for older APIs and BLUETOOTH_CONNECT for newer ones. A test should check that on an API level below S with Bluetooth off, the enable intent is started with request code 1000. It should also check that on S and later, without BLUETOOTH_CONNECT granted, the intent is not started.